When the new browser tab's call-to-action is refreshed several times in quick succession, the previous refreshes keep running alongside the newer ones. Competing runs can leave the wrong CTA on screen or show CTAs twice. Only the latest refresh should decide what the new tab shows.

Right now `showNewTabCtas` starts a fresh coroutine in `scope` on every call, and nothing tracks the earlier ones. Each coroutine hides the CTAs, suspends on `ctaViewModel.refreshCta()`, and then renders whatever it gets back. If a second call arrives while the first is still suspended, both eventually resume. The one that finishes last wins, which may not be the most recent request. A stale coroutine can also render after a newer one has already hidden or replaced the view.

I'll keep a reference to the running `Job` and cancel it before launching the next one. That way any suspended `refreshCta` from an older call gets cancelled and never touches the view. Cancelling the whole `scope` isn't an option, because that would stop later launches from working. Cancellation is cooperative, so a call that has already passed its last suspension point can still finish rendering. I'd expect that to be harmless, since the new job's `hideNewTabCtas` runs immediately after.

A test should call `showNewTabCtas` twice while the first refresh is still suspended. It should then check that only the second call's CTA is rendered.